The bitmap-loading methods in ImageService take a third parameter called `width`, but its value is passed straight into BitmapFactory's `inSampleSize`. A caller reading the signature could reasonably pass a pixel width and get a wildly over-downsampled image. The parameter should be named for what it actually is, so the API says what to pass.

Both `getBitmap` overloads take `Integer width`. The file-path version opens a FileInputStream and forwards `width` to the stream version. The stream version assigns it to `options.inSampleSize` and decodes. So the value is a subsampling factor, not a dimension, and the name is misleading. I'll rename it to `sampleSize` in both overloads and at the forwarding call. Behaviour stays identical: the null returns, the stream closing in `finally`, and the `synchronized` on the path variant all stay as they are. Callers pass the value positionally, so they need no edit, but it's worth checking call sites in case any pass something that looks like a pixel width.

I'm deliberately not changing the type or adding validation here. The `Integer` parameter still auto-unboxes into `inSampleSize`, so a null would still throw; I'm leaving that for its own change. `targetSize` is also still only forwarded, never read, in the lines I'm touching. This goes alongside similar renames in other services, such as `dataType` and `serverAddress`. Since nothing behavioural changes, there's no new test to write; existing decoding tests should simply keep passing.